The receiver that saves and clears recent search queries does not build, because it takes the query-mode constant from a class that does not define it. Recording and wiping recent TV search suggestions should compile and work again, using the same mode the suggestion provider is set up with.

Both saveRecentQuery2 and clearSearchHistory create a SearchRecentSuggestions with the context, the authority from TvSuggestionProvider.getCachedPackageName(), and SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know the Android framework, that constant belongs to SearchRecentSuggestionsProvider, not SearchRecentSuggestions, so the reference does not resolve and the class fails to compile. The fix is to take the constant from SearchRecentSuggestionsProvider and add the import for it. I could hard-code the integer value instead, but that hides the intent and could drift from the framework, so I will reference the framework constant directly.

The mode passed here has to match the mode TvSuggestionProvider passes to setupSuggestions, and the authority has to match what that provider registers. Probably both use DATABASE_MODE_QUERIES, but I still need to check that. Other places in the project may use the constant the same wrong way, so I will search for them too. A test should save a query, confirm it comes back from the suggestions provider, then call clear and confirm the history is empty.